The theme's colour palette and several UI components call into Compose through names that are unclear and do not match the library's public API: the palette builds every tone through `p1_2.d(...)`, and components use things like `Color.g()`, `FontWeight.a()` and `TabRowDefaults.a(...)`. That code cannot be built or reasoned about against a normal Compose dependency. I want the palette and its callers to use the documented Compose API so the UI module compiles and reads plainly. Every tone must keep its current colour value, and the way tones share or copy values must stay as it is.

Right now `ColorPalette` is an abstract Java class that assigns a long run of static final tones once, in a static block. Each tone is built by passing a long literal to `p1_2.d(...)`, imported from `androidx.compose.ui.graphics`. It is unclear what that name is, and it is not part of the graphics package's public surface. The literals are ARGB values above `Integer.MAX_VALUE`, which is why each carries the `L` suffix. Only some tones are exposed through getters further down the class.

The cause is the import. As long as the palette depends on `p1_2`, it can only build against whatever provides that name. The public equivalent for making a colour from a 32-bit ARGB long is the top-level Kotlin function `Color(Long)` in `androidx.compose.ui.graphics`. From Java it is reached as a static method on the file facade `ColorKt`. So I swap the import to `ColorKt` and call `ColorKt.Color(...)` with the exact same literal for every tone. I leave the values untouched: the task is to keep each colour identical, and the literals are the source of truth.

I could convert the class to Kotlin and write `Color(0xFF...)` directly, or hex-encode the literals to make them readable. Both would mean touching every value and would risk a transcription slip across more than seventy tones. The class's comments also spell out Java-specific rules I want to keep: the `L` suffix requirement, and that `ToneW` and `ToneX` are assigned only after `ToneH` because Java rejects reading a blank static final before it is set. Keeping the file in Java with a one-for-one call swap preserves all of that and keeps the review trivial.

Several edge cases need to hold. `ToneW` still copies `ToneH` and `ToneX` still copies `ToneW`, so those assignments keep their position after `ToneH`. Repeated literals, such as `ToneJ`, `ToneY`, `ToneZAlt` and `ToneZ0`, stay as separate calls, so editing one does not drag the others along, exactly as the comment says. The three `A0Alt`/`B0Alt`/`C0Alt` variants stay the only Alt variants of that group. `Color(Long)` returns an inline `Color`, which Java sees as its underlying long. The declared field and getter types therefore need a look, to make sure they still match what the call returns.

Callers change with this. Kotlin components that read `ColorPalette.toneF`, `ToneF`, `toneQ` or `toneI` as properties now go through the Java getters. They wrap the result as `Color(ColorPalette.getToneF())` and similar, and import `androidx.compose.ui.graphics.Color` where needed. I should confirm that this wrapping produces the intended colour given what the getter actually returns, since `Color(Long)` reads its argument as ARGB. The same cleanup covers the other unclear names: `Color.g()` becomes `Color.White` and `Color.a()` becomes `Color.Black`. `FontWeight.a()` becomes `Bold`, `FontFamily.b()` becomes `SansSerif`, and `TabRowDefaults.a` becomes `SecondaryIndicator`. The layout helpers become `width`, `height`, `RoundedCornerShape`, `Arrangement.Center` and `Alignment.CenterHorizontally`. `filterChipBorder` also gains explicit `enabled` and `selected` arguments. One sample file still imports `n1_2`, so that probably needs a follow-up.

A test should pin down that each exposed getter yields the same ARGB value as its literal, for example that `ToneF` matches `4283782485L`. It should check that `ToneW` and `ToneX` equal `ToneH`. Rendering a component such as `BracketTabs` should show the unselected tab in the expected tone.